When a request succeeds but the server sends a body that is not a JSON object, parsing fails on the network thread with an exception, and the caller's callback never learns what happened. Such a response should be handled like an unusable response, passing a null result to the existing UI-thread handling instead of throwing.

Right now, in the response handler, I read the body on the network thread and hand it straight to JSON.parseObject when response.isSuccessful() is true. If the text is not a JSON object (an HTML error page, a plain string, truncated output), fastjson throws a RuntimeException. That happens before runOnUiThread is reached, so nothing gets posted back to the activity. A null jsonObject is already a case the code produces when the response is not successful, so the UI-thread handling presumably copes with null. Mapping unparseable bodies to null therefore reuses that path, though I still need to check what the callback does with null.

I'll add a small private static helper that wraps JSON.parseObject and returns null on RuntimeException. This keeps the ternary readable and avoids wrapping the whole block in a try. I'll catch RuntimeException rather than the specific fastjson JSONException, since other parse failures such as a ClassCastException on a non-object root should also end up as null. IOException from string() is a separate problem and stays where it is. A test should post a successful response with a non-JSON body and check that the callback still runs on the UI thread with null.